When the launch screen closes before its delayed routing step runs, for example after the device check ends it or the user presses back, the step still fires: it routes to a screen and resets the delay. Once the screen is finishing, that delayed step should do nothing.

In onCreate the activity handles deep links, reports "appOpened", and then posts a Runnable through a new Handler with postDelayed. When the Runnable runs, it sets ApplicationValues.defaultDelay to 0, reads the type with Utilities.getDefaultLong(), and goes on to route. Nothing in it checks whether the activity is still alive. If the device check or a back press has already finished the activity, the callback still fires against a dead activity. It would probably start the next screen and zero the shared delay as a side effect.

The fix is to return at the top of run() when isFinishing() is true. Removing the callbacks in onDestroy would also work, but it means keeping a reference to the Handler and the Runnable, and the guard is simpler. Because the guard sits before the reset, defaultDelay keeps its value when the callback is skipped, so a later launch in the same process still waits. I'll reword the comment to say this. A test should finish the activity before the delay runs out, then check that no routing happens and that defaultDelay is unchanged.